The TripleNote holder keeps provider data in fields called primary, secondary and tertiary text. Those names give no hint that the values are a provider code, an option name and an option value. Callers filling it from the operator list response are hard to read and easy to mix up. The holder should name its fields for what they hold.

Right now OperatorListRequest parses each provider's options and builds a TripleNote for each one. It puts the outer object's "providercode" into setPrimaryText, the option's "name" into setSecondaryText and its "value" into setTertiaryText. The class itself only has those three generic setters. So the mapping from JSON keys to slots lives only at the call site, and anything reading the note later has to know the order by heart. I'll rename the fields and setters in TripleNote to providerCode, name and value, and update the setters at this call site to match. I'm renaming rather than adding a new class, because the shape is already right and only the names mislead.

The JSON keys and the values stored don't change, only what the fields are called. Any other user of TripleNote's old setters or fields, inside this file or elsewhere, needs a look, because those calls will stop compiling. The compiler will flag them. A small parsing test should check that the provider code, name and value from a sample response end up in the matching fields.